When a user creates a profile, it is saved on the phone before the server has answered. If the server request fails, the app still holds a local profile the server never accepted. A profile should be stored locally only after the server confirms it was created.

Right now ProfileSaveListener2 calls activity.database.addProfile(deviceId, name, phoneNo) inside its click handler. It does this before it starts the HttpFetchTask with request type 0. So the local row is written whether or not the request succeeds. The server's answer comes back through Profile's FetchCallback. One branch of that callback shows a toast and dismisses the progress dialog. The other branch shows "Profile created successfully." and starts MainActivity. The success branch is the only place where I know the server accepted the profile, so the local insert belongs there. Doing a rollback after a failure would need a delete path and still leaves a window of wrong state, so moving the insert is the better choice.

I'll drop the call from the listener. In the success branch of Profile, I'll call addProfile, building the device id with DeviceUtils.getDeviceId(this).toString() and reading the name and contact from nameInput and contactInput. The listener reads its own values from the inputs, so I should check that the two agree. For example, the listener may trim or check the phone number, and the raw field text may differ. A test should check two cases. On a failed response, no profile is stored. On a successful response, one profile is stored with the device id, name and contact, and MainActivity then opens.